The banking steps decide whether supplies are ready by asking if the bank holds any one of the required items. When only some supplies are present, the script skips the buying path, goes on to withdraw, and then runs short of items partway through. The check should pass only when every required item is banked. If anything is missing, the step should queue its purchase list and switch to buying. This applies to every banking step that uses this pattern, not just one.

In this step the supply check builds an array with room for intConstants[1] entries and puts intConstants[9] in slot intConstants[0]. It passes that array to ScriptUtils.bankContainsAny. If the result is false, the step calls queueBankOrders, prints a message and sets buyingSupplies. If the result is true, it withdraws intConstants[9], the noted items from ConstantTables.tableTwentyOne and intConstants[11]. The same pair of checks appears twice, in two branches, and both copies need the same fix. With "any" semantics the withdraw path runs as soon as one listed item exists. That is the wrong gate for a "have everything" decision. The other banking steps that share this pattern (BankResupplyScript, CookingBankTask, BankingRoutine3, AltarBankTask and the rest) have the same flaw and need the same change.

The fix is to call ScriptUtils.bankContainsAll in all four spots here, and to leave the branch bodies alone. I am keeping the isZero/isNonZero pairing and not collapsing it into an if/else. That keeps the edit small and uniform across every file. The two tests stay complementary under "all", so exactly one branch still fires. bankContainsAll is called in the edited files both with an int array and in varargs form, for example in DemonSlayerRoutine, and one varargs method in ScriptUtils covers both. I still need to confirm that an empty array, or an array holding zero-valued slots, behaves sensibly under "all".

Here the array has a single meaningful entry, so for a one-item list "any" and "all" likely give the same answer. Whether unused slots exist depends on the values of intConstants[1] and intConstants[0], and I still need to confirm those. A test should use a mocked bank that holds only part of a multi-item list and assert that the buy path runs. It should also assert that the withdraw path runs only when every id is present.